The favorites and playlists paging sources in SettingsFlowProvider build their Room queries through helpers with unclear names: a `g0_2` query type, a `q.p(...)` factory and an `A(value, index)` binder whose argument order is easy to misread. The rest of the data layer is moving to Room's own query API, and the list mapper these callbacks feed is switching its constructor to match. This file needs to follow, so that the code compiles and a reader can see what each query binds. The SQL text, the bound search pattern and the paging results must stay exactly as they are today.

Four paths in this provider build a query and hand it to `ListQueryMapper`. Two serve favorites: the whole favorites list when `searchText` is empty, and a `title LIKE ?` search otherwise. The other two serve playlists the same way, with a `name LIKE ?` search. Each path reads a `TreeMap` pool from `g0_2.M`. It then gets a `g0_2` from `q.p(sql, argCount)` and, for the search cases, calls `A("%" + searchText + "%", 1)`. The query goes into the mapper together with the DAO's `database` and a table array, and a kind number (3, 2, 1, 0) picks how rows are mapped.

I am changing this because `ListQueryMapper`'s constructor now takes a `RoomSQLiteQuery`. Once that lands, this file can no longer pass a `g0_2`. `QueryTask` and `PlaylistDao` are being converted the same way, and so are the other main-screen loaders. Leaving this one file on the old names would break the build. It would also leave two vocabularies for the same thing. The meaning of `g0_2` and `q.p` is unclear from their names, while `RoomSQLiteQuery.acquire`, `bindString` and `queryPool` say what they do.

I am keeping the change small and mechanical. I import `androidx.room.RoomSQLiteQuery` and drop the `h5.q` and `v1.g0_2` imports. The pool read becomes `RoomSQLiteQuery.queryPool`, each factory call becomes `RoomSQLiteQuery.acquire` with the same SQL string and argument count, and each `A` call becomes `bindString`. The `TreeMap` pool locals are never used after they are assigned. I could delete them, but I leave them so the change stays a pure rename and the structure still matches `PlaylistDao.isFavorite`. `b0_2` is still the database type, so its import stays. Folding these paths into a shared helper would also work, but it belongs in a separate change.

The one real trap is argument order. The old binder took the value first and the index second. `bindString` takes the index first. I have to write `bindString(1, pattern)` and not copy the old order, or the call no longer matches the index-first binder. The search paths only run when `searchText` has length greater than zero, and they always bind a string built by concatenation, so a null bind cannot arise here. That is unlike `isFavorite`, which needs `bindNull`. The argument counts stay 0 for the unfiltered queries and 1 for the search queries, matching the placeholders in each SQL string.

Outside this file, the other main-screen callbacks and the DAO are already on the new names, and `ListQueryMapper` and `QueryTask` now take the new type. I still need to check the files not covered here. Anything that still passes a `g0_2` into these constructors, or still calls `q.p` or `c1_2.M`, has to move too. I also want to confirm that nothing else reads `g0_2.M` expecting the same pool instance.

A test should pin down that each of the four paths produces a mapper whose query has the same SQL text and the same kind number as before. For the search paths, it should check that position 1 carries `%` + the search text + `%`. A paging test against an in-memory database would confirm that favorites with a title filter return only matching favorite rows. It would also confirm that the playlist search still orders by `id` descending.